Images whose URLs end in the same file name overwrite each other in the on-disk image cache. For example, ".../a/x.jpg" and ".../b/x.jpg" both map to one cache file, so the wrong picture can be shown. Each distinct URL should get its own cache file.

Right now the cache file name comes only from the last path segment of the url. If the url contains "share.png", that segment has its last four characters cut off and ".png" added. Otherwise cacheSuffix is appended. Any two urls with the same trailing segment therefore share one name, and that is the collision. I plan to prefix the name with Integer.toHexString(url.hashCode()). I could instead turn the whole url into a file name, but that would mean escaping slashes and other characters and could produce very long names. A short hash keeps names compact. Keeping the last segment after the hash keeps the names readable and preserves the ending that the share.png branch relies on.

The prefix goes at the front, so the share.png branch still trims the tail correctly. toHexString treats a negative hash as unsigned, so no minus sign ends up in the name. Hash collisions are still possible but very unlikely. Files cached under the old names will no longer be found. That probably only costs a re-download, but any cleanup logic or other code that builds these names on its own still needs a look. A test should check three things: two urls with the same last segment give different names, the same url always gives the same name, and a share.png url still ends in ".png".